The start screen misbehaves around the in-app update flow. When the user chooses to update later, the app refreshes user info and opens the next screen together, so the next screen can appear before that info is ready, and the work may block the UI. Dismissing the update dialog before any download has begun can crash. A download URL whose query string contains a slash gives a wrong or broken APK file name. Old downloaded APKs also pile up in the cache folder. The update path needs to work reliably without crashing or wasting storage.

Right now both "update later" paths, the stored-preference branch and the message-handler branch, call getUserInfo() and then justStartPage() one after the other on the main thread. If getUserInfo() does blocking or network work, which I think is likely, the UI stalls. If it is asynchronous, navigation starts before the user data exists. I want a single helper for both call sites. It runs getUserInfo() on a worker thread and then posts moveToActivity() back through the existing handler, so navigation happens on the main thread only after the info has been fetched. One shared helper keeps the two branches in step. I still need to check what justStartPage() did beyond moveToActivity(), in case some delay or extra step has to be kept. I also need to check whether the posted runnable can fire after the activity has finished.

When the update dialog is dismissed, the code calls httpHandle.cancel() without checking it. httpHandle is probably only set once a download starts, so dismissing earlier throws. A null check fixes this.

The file-name logic takes lastIndexOf("/") on the full URL and only then cuts off the query. If the query contains a slash, the index points past the trimmed string, and substring throws. Computing the index after the query is stripped fixes this.

For cleanup, in the branch that deletes the file at filePath if it exists, I also clear every file in the apk folder under getExternalCacheDir() + "/Solvivo_home/apk". listFiles() returns null when the folder is missing, so I guard against that.

Tests should cover these cases:
- A URL such as ".../app.apk?x=a/b" gives "app.apk".
- Dismissing the dialog before any download does not crash.
- Both "later" paths reach the next screen only after getUserInfo() returns.
- Cleanup works when the apk folder does not exist.